The account-withdrawal screen sends its member-out request and matches the response by a bare numeric request code, 10019. The other settings screens use bare codes the same way. These magic numbers are hard to read and easy to mistype or collide. Requests and their response handlers should refer to one shared, named definition.

Right now HeySettingAccountOutActivity calls httpManager.sendRequest with the literal 10019, and its handler's handleMessage switches on msg.what with a matching case 10019 that dismisses the loading dialog. The pairing only works because both sites carry the same hand-typed number. Nothing ties the number to its meaning, and nothing stops another screen from reusing it. HeySettingAlarmActivity has the same pattern with 10022, 10023, 10024 and 10030, so I'll fix the screens together.

I'll refer to a named constant on HeyWebProtocol, which already owns getMemberInfoUrl. That is the natural home, rather than a private constant in each activity, because the codes are part of the protocol. The constant has to be a compile-time static final int with the value 10019 so it can still be a switch case label and the behaviour stays identical. I still need to check that HeyWebProtocol defines it and grep for any other uses of the literal 10019. A test should confirm the withdrawal response still reaches its handler and dismisses the dialog.